A channel's settings screen shows an "installed" switch, but turning it off does nothing: the channel stays installed and the screen stays open. Users should be able to uninstall a channel from its settings. Once the server confirms, the channel's screen should close. If the server refuses, the switch should flip back on and the error should be shown. Web channels also need a way to reach their settings. The Storebox-only parts (profile, cards, add card, unlink) should appear only for Storebox channels.

Today `ChannelSettingsComponentPresenter` receives an `ItemRemoveInteractor` as a plain constructor parameter. It is never stored as a field, and nothing in the presenter uses it. The presenter wires only the cards, profile, save and flags flows. A successful save already posts `CloseChannelEvent` through EventBus, and errors go to the presenter's own `onError`. The settings contract has no uninstall call, so the switch has nothing to call.

I make `removeInteractor` a private property and give it an `Output` next to where the save listener is set. On `onRemoved` it posts `CloseChannelEvent`, the same way a save closes the screen, so the channel's screen is torn down the existing way. On failure it runs with the view, sets the switch checked again and passes the `ViewError` to the shared `onError`. Because the user has already flipped the switch, it would otherwise show a state the server rejected. The new `uninstall(channel)` shows progress, feeds `ItemRemoveInteractor.Input(channel.id)` and launches the interactor, matching how the save is launched. Hiding progress on error probably happens in the shared `onError`; that is worth a look.

Around this, the presenter interface gains `uninstall`. The fragment calls it only when the switch is clicked into the off state. It also returns early for non-Storebox channels after hiding the Storebox views. The web fragment gets the settings menu, and the Storebox fragment switches to the shared menu. Tests should pin down four things. `uninstall` passes the channel's id and launches the remove interactor. Success posts `CloseChannelEvent`. An error re-checks the switch and reports the error. Turning the switch on does not call `uninstall`.